The trade detail request in the stock chart presenter delivers its results on a background computation thread. The view callbacks for data and errors should run on the Android main thread, so the chart can update its UI without threading problems or crashes.

Right now the trade detail chain in StockChartPresenter subscribes on Schedulers.io() and then switches to Schedulers.computation() before the map step. The map turns an unsuccessful result into an exception that goes to the error callback. Everything after that switch runs on a computation thread, and that includes whatever subscriber touches the view. Updating Android views off the main thread is not allowed, so the data and error callbacks need the main thread. I'll point observeOn at AndroidSchedulers.mainThread() and add its import.

The map step also ends up on the main thread. It only checks the result and throws, so it is probably cheap, but it is worth a look in case it does heavy parsing. An alternative is to keep computation for the map and add the main thread switch after it. A test should check that the success and error callbacks arrive on the main thread.